The `make` method in the kernel transreptor is full of `(Object)` casts inside its conditional returns. They add nothing, because the method already returns Object. The same kind of leftover casts and cast-then-return temporaries exist elsewhere in the codebase. I'd like them cleaned up so the code reads plainly and IDE warnings about redundant casts go away, with no change in behaviour.

In `make`, most branches return a ternary like `aForm == Boolean.class ? (Object) Boolean.valueOf(value) : new BooleanAspect(value)`. The same `(Object)` widening shows up on the HDSNodeImpl arm, the `byte[]` arm and the String arm. In older Java these casts forced the conditional's type to Object when the two arms had unrelated reference types. The method returns Object, though, so the target type is already fixed. Without the cast the conditional's type is some common supertype of the two arms, and the result is still assigned to Object. For the Boolean case the ternary does not unbox, because both arms are references. For the `byte[]` arm, an array and a class type still meet at Object. So I can simply drop the casts. There's no helper method I'd need to introduce.

Other files share the same pattern, so I'll handle them together. These are the `((Object) e.getException().message).toString()` in the JRuby engine, the `(Document)` cast and temporary in the URI resolver, and the `Object` parameter of `createKernelRequest` that gets cast to `IURRequestor`. That last one is a signature change, so its callers need a check that they pass an `IURRequestor`. A test should confirm that `make` still returns a Boolean, BooleanAspect, Document, HDSNodeImpl, `byte[]`, String or StringAspect for each requested form.